The buy hub test suite covers locating the start station and choosing stations, but three things on the main screen have no tests. The first is the ticket tiles that open an order directly. The second is the favourite places row, where a favourite is picked, named, shown and reset. The third is the special offer the server supplies. A regression in any of these would go unnoticed. I want end-to-end tests for each flow through the real activity and its dialogs and popups. They should check what the user sees and what gets handed to the order overview.

Right now the test class drives MainActivity through helpers like hub, locate, waitForStation, pick and returnResult. It reads labels with a static text(Activity, int) helper that casts activity.findViewById to TextView. That is fine for ids that are unique in the activity. The new flows are different. The favourites container repeats the same row layout, so R.id.placePrimaryText shows up once per child. The special offer row has its own button inside a holder. Looking the id up from the activity would return whichever instance comes first, so I need to read text relative to a particular view.

I'll add an overload text(View, int) that does the findViewById-and-cast. The Activity version will call it with activity.getWindow().getDecorView(). I don't want a second copy of the lookup, and calling it on the decor view behaves the same for existing callers. Doing the casts inline in every test would just scatter the same code around.

For the home tile I locate at the coordinates the earlier tests use and wait for "Birkwil, Dorfplatz". Then I click select_ticket_one_zone_button and take the next started activity. The test should fix three things. The target is OrderOverviewActivity. The "ticket_order" extra is a FullAndHalfPriceTickets whose full-price ticket is a ZoneTicket with a NumberOfZonesTicket of one zone. Its startStation id is "8590056". The point is that the tile carries the located start station rather than some default.

The favourites test is the most fragile. I click the primary text of the second child (index 1), run the looper, then start the activity that was requested for result. I pick "Kirche, Chälen" and return the result. That should bring up a naming AlertDialog. I take it from ShadowAlertDialog.getLatestDialog, cast it to the support AlertDialog and fill R.id.editText with "Church". Then I press the positive button and check that the same child now reads "Church". For the reset half I open placeMenu. The menu is a popup window, so I get the latest popup from the application shadow and find its ListView. The items have to be populated before clicking, since the list isn't laid out under Robolectric. After clicking position 1 the row should go back to "Add a favourite". Assuming position 1 is the reset entry and that the dialog is the support AlertDialog needs checking against the menu resource and the activity code. If either is wrong, the test fails loudly rather than passing silently.

The special offer test checks that the holder row select_ticket_button_holder_row_multi_ride_card_enabled_special_ticket is VISIBLE. Its button should read "Excursion to Alderbrugg", which is what the fake server is expected to return. Clicking it must start an activity whose "shouldRequestRoutes" Station2 has id "8590007". That ties the displayed offer to the station that is actually ordered.

Supporting work stays inside the test file. That means imports for DialogInterface, the support AlertDialog, View, ViewGroup, EditText, ShadowAlertDialog and the three ticket model classes. I also rely on AppDriver.find, run and start existing with the signatures I use. I should confirm that before running anything.